The three images at the bottom of the home page stay empty and do nothing. The home screen never gets hold of them, so it cannot fill or manage them like the rest of the page. They should show their content as intended.

The home screen's view setup looks up its widgets one by one. It finds tv_im, ll_wifi and gridView inside homepageView, and it finds ll_load_failed on the activity itself. The bottom image slots, iv_bottom_1 to iv_bottom_3, are never looked up. Any code that wants to set an image on them or react to them has nothing to work with. At best nothing shows, and at worst a later use of the fields fails on a null reference. I will bind the three ImageViews next to the other homepageView lookups. They probably sit in the same inflated home layout as the grid. A plain activity findViewById would likely return null for them.

The fields need declarations if they do not exist yet. Whatever fills them from the home data, and any click handling, still needs a look to confirm it runs after this binding. A test should start the home screen and check that all three views resolve and end up showing content.